When a teacher adds a student by code, the loading indicator closes as soon as the lookup starts, not when it finishes, so the screen looks idle while work is still running. The "student already registered" case has to close it itself. The auth state listener the screen defines is never attached, so sign-in changes are not reacted to. Loading documents can also fail silently. The teacher should get accurate feedback in each of these cases.

In the student-add flow, once the code is confirmed to belong to a student, the code registers an asynchronous callback that checks existing registrations and writes the new one. Right after registering it, still on the same path, it calls prgrsbar.dismiss(). Because the callback runs later, the dialog closes before the check is done. I will drop that early dismiss and close the dialog inside the callback where each outcome is reached. The `eksta` early return for an already-registered student is one such outcome, so it gets its own dismiss before the toast. The success and failure paths of the later write probably need a dismiss too. I still need to check that each one has it, or the dialog will stay open for good. The "code does not belong to a student" branch already dismisses.

Separately, `auth` and `authListener` exist but the listener is never attached. I will add it in onStart and remove it in onStop, so it only runs while the screen is visible and does not outlive it. In EvraklariGetir, the NullPointerException catch closes the dialog and shows QrKodPenceresi without telling the user anything, so I will add an error toast. A test should cover three things: the dialog stays open until the registration check resolves, it closes on the duplicate path, and a null document set shows the toast.